The SMS code button's countdown misbehaves. Calling setTime updates the displayed count but not how long the timer actually runs. Cancelling mid-countdown leaves the button unclickable, and a later start resumes from the stale count. Both should reset cleanly to the full configured time.

Right now the CountDownTimer is built once in the constructor using whatever `time` held then. `setTime` only rewrites `time` and `now`, so the on-screen count starts from the new value while the real timer still runs for the old duration. `setCancel(true)` calls `cTimer.cancel()` and restores the text and colour. It leaves `now` at its partial value and `clickable` unchanged. If `clickable` was cleared when the countdown began, taps stay blocked after a cancel and the next start continues from the old count.

I'll pull the timer construction out of the constructor into a private method. `setTime` then cancels the old timer and builds a fresh one with the new duration. Cancelling first matters in case a countdown is already running. Inside `setCancel`, I'll also set `clickable` back to true and `now` back to `time / 1000`. Tests should check that after `setTime` the timer runs the new duration. They should also check that after a cancel, a tap works again and the count restarts from the full value.